Requests that hit a 401 challenge fail to authenticate when the challenge response has a body, or when the server marks the connection as closed. A retry with credentials should succeed in both cases, for GET, POST, PUT and DELETE alike, so authenticated transfers work against such servers.

Today each of the GET, POST, PUT and DELETE paths in HttpRequest reads the response and, on a 401, calls connect() right away, then builds the Authorization header from the WWW-Authenticate challenge and resends. The old connection is never torn down first. If the 401 carried a body such as "Please log in", those unread bytes probably sit in front of the next response and get misread. If the server sent "Connection: close", the retry probably goes to a socket the peer has already shut. Calling close() before connect() in all four places gives the retry a fresh connection, whatever the challenge looked like. I would rather do that than drain the body, because draining does not help the closed-connection case.

One thing to check is that getResponseHeader still returns the challenge header after close(), since the header is read after reconnecting. The test uses a scripted peer. It answers a GET with a bodied 401 and then a 200, and a DELETE with a 401 carrying Connection: close and then a 200. It asserts 200 both times.